The hourly weather callback still calls the listener by its old method names, so it no longer lines up with the listener it reports to. Success should be delivered as loaded hourly weather. Every failure path should be reported as a location weather error, which is how other parts of the app receive weather failures.

HourlyWeatherCallback takes the "result" array from the response and caches it in cityHourlyCache under the city. It then calls manager.listener.onHourlyLoaded. It has three failure paths: a null array, an exception while parsing, and onFailure. The first two remove the cacheKey from requestTimestamps, and onFailure does too. All three call listener.onError. The listener was probably renamed to onHourlyWeatherLoaded and onLocationWeatherError. If so, this callback is out of step with it and may not compile. I want only the callbacks to match, with the caching and timestamp handling left as they are.

Renaming just the calls is enough, because nothing else in this file needs to change. The check `listener != null && listener != null` is redundant but harmless, so I leave it. I still need to confirm that the listener interface and any other callbacks now use the new names. A test should check that a good response reaches onHourlyWeatherLoaded with the array. It should also check that a missing array, a parse exception, and an HTTP failure each call onLocationWeatherError and clear the request timestamp.